When a stock adjustment issues ducks (grower, MT grower or laying items, male or female) against several lots, the bird head count ends up wrong. The inventory balances and lot balances drop by the correct amounts, but the head count is cut by the wrong figure for each lot. Issuing 30 against lots holding 20 and 15 should lower the head count by 20 and then by 10, a total of 30. The head count has to fall by exactly what each lot gives up so it stays in line with inventory.

For item-controlled stock, where `vItemCtrl` is 1, the adjustment walks the lots in turn and takes from each one as much as it can. If the outstanding `qty` fits within the lot's `vQty`, the whole of `qty` goes to `UpdateInvenBalChangeDate` and `UpdateInvenLotWithOutDate`. If it does not fit, the lot is drained and `qty` is reduced by what it held, so the next lot covers the rest. After that branching, still inside the same block, comes the head-count update. It calls `UpdateGrowerFemale`/`UpdateGrowerMale`, `UpdateGrowerMTFemale`/`UpdateGrowerMTMale` or `UpdateLayingFemale`/`UpdateLayingMale`, chosen by item code and `gender`, and passes `qty * -1`.

That call is the bug. By the time the head-count code runs, `qty` has already been reduced, so it holds what is still owed and not what this lot gave up. In the example of 30 against 20 and 15, the first lot's head count is cut by 10 when it should be 20. On the second lot, `qty` may also have been changed by the branch, so the figure there is probably off as well. The inventory calls are right because they run before the reduction, or they use `vQty` directly. Only the head count drifts.

My fix is to record, before the branching, what this lot will give up: the smaller of `qty` and `Float.valueOf(vQty)`. The head-count calls then use that value, negated, in place of `qty`. This is exactly what the two branches take. When `qty <= vQty` the lot gives up `qty`, and otherwise it gives up `vQty`. The equal case goes into the first branch, and the minimum gives the same number there.

The code suggests two other fixes. One is to move the whole head-count block above the branching. The other is to copy it into each branch with the right amount. Moving it would change the order of the database calls, and I would rather not risk that without checking the `cid` methods for ordering effects. Copying it would double a block that already has six item-code and gender cases. Capturing the amount in one local leaves the flow and the order of calls as they are, and keeps the fix small.

I am leaving some things alone. The head-count calls keep `vHouseSelection` and `lot`, while the inventory calls use `vHouseLocation` and `vLot`. That difference is outside this bug, and I won't touch it without looking at how those variables are filled. The item-code ranges and the gender split also stay the same. I should check whether a lot with a zero or negative `vQty` can reach this point. If it can, the minimum could pass zero or a negative amount to the head count, which would mirror what the inventory side does and not add a new problem.

A test should issue 30 against two lots holding 20 and 15 for each item family and each gender. The head-count changes should be -20 and -10, totalling -30, matching the inventory and lot balances. It should also cover a single lot that fully covers the request and an exact match, where `qty` equals `vQty`, to confirm the head count falls by the full amount in one step.